Several Robolectric test classes each carry their own small helpers for two things: reading the latest dialog's message or title text, and getting the current top fragment from FragmentNavigator. Some classes define private helpers, and others spell out the ShadowDialog/AlertDialog/findViewById chain inline. The copies differ a little from class to class and drag in AlertDialog and TextView imports. I want one shared way to do both that every test can use. Assertions would then read the same everywhere, and a future change to how dialogs or fragments are found would need to be made only once.

Right now ActionConsumerTest casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message through findViewById with a forced non-null. It calls FragmentNavigator.getCurrentFragment() directly in three places. SwitchLambdaTest has a private dialogText(id) that does the same cast. The two settings consumer tests each declare private top(), dialog(), and AlertDialog extension helpers, and ActionDispatcherTest reads the message without any cast. That is the same logic written out four or five ways.

I plan to add two top-level helpers to the shared testing package next to idle and waitFor: top(), which returns the current fragment, and dialogText(id), which defaults to android.R.id.message. Defaulting to the message id covers the common case, and still taking an id lets SwitchLambdaTest and SettingsActionConsumer2Test read androidx.appcompat.R.id.alertTitle. I prefer free functions over a base test class because these tests already use AppRule through composition, and the testing package already exposes plain functions. When the latest dialog is not an AlertDialog, the helper should still fail loudly the way the current casts and `!!` calls do, not return an empty string. Dismissing stays with ShadowDialog.getLatestDialog().dismiss(), since the helper only reads text. The settings tests that called dialog().dismiss() switch to that form.

In every test class I drop the private copies and the unused AlertDialog and TextView imports, and import dialogText and top. SwitchLambdaTest still casts to AlertDialog for the button and the cancel check, so it keeps that import. The assertions themselves stay the same. The existing tests are the check that the helpers return exactly the text and fragment the inline code used to, including the waitFor comparison against "404 Not Found".